Tapping device update on the equipment screen can crash the app while the device is connected. This happens when the local firmware version or model name hasn't been read yet. Instead, the update entry should still respond sensibly. With a known local version it should open the local update dialog, even if the model name is missing. Otherwise it should fall back to the status-based dialog used when disconnected.

Right now deviceUpdate checks only eventViewModel.icConnect. When connected, it calls DialogUtil.deviceUpdate with viewModel.upgradeLocalVersion.value!! and upgradeLocalModelName.value!!. The result flag is false when upgradeResult is true and true otherwise. Both LiveData values can still be null just after connecting, so the !! throws and the fragment crashes. I'll read upgradeLocalVersion once into a local val and make it part of the connected condition. Inside the branch I can pass that non-null value directly. I'll pass the model name as a plain nullable value rather than gating on it too, since the version is what the dialog really depends on.

This only compiles if DialogUtil.deviceUpdate's model-name parameter accepts a nullable String, so I still need to check that signature. If it doesn't, the parameter becomes nullable and the dialog needs a fallback display. A connected device with no known version now drops into the else branch and reopens the dialog for status 1, 2 or 3, or does nothing. That's better than a crash, and I'll update the comments to say so.

Tests should pin down three cases. Connected with a null version takes the status path. Connected with a version but a null model name opens the dialog without crashing. The upgradeResult flag still maps to false/true as before.